The community detail screen's binding class refers to its views and strings by raw integer resource numbers rather than by resource names. Those numbers are only valid for one particular build of the resources. As soon as anything adds, removes or reorders an id or string, the constants quietly point at something else. Views then get bound to the wrong slots, and the owner-count and rent rows compare against the wrong text. I want this class, and the sibling detail bindings, to follow resource changes automatically so that the screens keep working.

Right now the static block of ActivityCommunityDetailBindingImpl fills sViewsWithIds with integer literals such as 2131231022 and 2131231510 for most slots from 23 to 66. Only iv_back and lay_content go through a real reference, cn.mirodor.cleaningmodule.R. Further down, the owner-count and rent logic pass literal string ids to getResources().getString. One is 2131755652, used in both equality checks. The other is 2131755213, used as the format for the rent text. The code compiles and runs only for as long as the generated resource table happens to give those exact numbers.

That is the fragility. The resource compiler is free to renumber ids and strings whenever the resource set changes, and nothing ties these literals to a name. A shifted id does not fail loudly. mapBindings simply finds no view, or the wrong view, for a slot, and the casts in the constructor pick up something unexpected. A shifted string id changes which text TextUtils.equals compares against. By the comments, that text decides whether layOwnerCount and tvRent hide, so the rows would show or hide on the wrong value.

The fix is to replace every literal with its symbolic name from com.mirodor.tenant.R. The ids become the R.id.fh_activity_community_detail_* family, plus R.id.fh_activity_brand_introduction_1 for slot 29. The strings become R.string.zero and R.string.format_check_more_house_type. I am importing com.mirodor.tenant.R rather than fully qualifying every use. The two cleaning-module references are already fully qualified, so the plain R unambiguously means the tenant app's class. Those two references and the slot numbers themselves stay as they are.

I could have reordered the slots or regenerated the class another way. But the comment at the top of the block says slots must stay unique and below the 67 passed to mapBindings, and the constructor's casts depend on each slot. So I change only the key side of each put and leave every slot number untouched. Several of these ids are shared across layouts, so the names must be exactly the ones the layouts declare. For example, the id behind slot 26 here also appears in the house detail and high-detail bindings. I need to confirm that each name resolves to the view the old number pointed at. I also need to confirm that no two keys in this table now resolve to the same id, since a repeated key in a SparseIntArray silently overwrites the earlier slot.

The same treatment has to go into the sibling bindings, because they use the same literals. ActivityHighCommunityDetailBindingImpl and ActivityHouseDetailBindingImpl each get the tenant R import, and they and ActivityHighRoomDetailBindingImpl get the same names. Any other generated binding in the module that still carries numeric ids probably needs a look too. The layouts must actually declare these ids, or the build fails, which is the point of the change.

A test should inflate each of these detail layouts and check that every slot in sViewsWithIds resolves to a non-null view of the type the constructor expects. It should also check that all keys in each table are distinct. For the strings, it should bind a view model whose owner-count and rent text equals the R.string.zero value and check that both rows take the hidden branch. A null text or any other value should leave them visible. It should also check that tvRent shows its text passed through the format_check_more_house_type resource.